In the contact edit form, two actions do nothing today: tapping the distribution groups entry, and tapping an address to look it up. Users cannot move from the form to the group picker, and cannot use place search to fill in an address. Both need to work. Opening the group picker must keep the edits already made to the contact, and coming back must land the user on the groups section. Address search must open the Google Places autocomplete overlay, and the chosen place must fill in the address the user tapped.

The broker middleware in `ContactsBrokerMiddleware` already handles actions like `FetchContactList`. It has a `dispatch` function and an `activityRef`. It does nothing yet with `OpenContactDistributionGroups` or `OpenAddressSearch`, so when the form dispatches them nothing happens. Both are really side effects, a navigation and an activity launch. The middleware is the right place for them, not the reducer or the view.

For the group picker, the order matters. I save the contact carried by the action as a draft with `SaveContactDraft` first, because the picker edits that draft. Without this, unsaved form edits would probably be lost. Next I dispatch `SetScrollToDistributionGroups` so the form knows to scroll to the groups when it comes back. Last I push `Route.CONTACT_DISTRO_GROUPS_PICKER_SCREEN` with `RoutePushAction`. Putting the route push last means the draft and the scroll flag are both set before the new screen reads the state.

For address search, I first record which address index is being edited with `SelectContactAddressForLocationSearch`. The result comes back later in the activity's `onActivityResult`, and it needs that index to know which address to fill. Then, if the activity is still alive, I build an overlay `Autocomplete` intent asking for ADDRESS, ADDRESS_COMPONENTS and NAME. I start it with `AUTOCOMPLETE_CONTACT_ADDRESS_REQUEST_CODE`. If `activityRef` has been cleared, the launch is simply skipped, but the selected index is still stored. The activity-side code that handles this request code and applies the place still needs a look.

Tests should check the order of the three dispatches for the group picker, and that the index is stored even when there is no activity.